The download list is moving from SoundEffectItem to LocalizedText entries. ByFieldComparator still casts its arguments to SoundEffectItem and sorts by title, so it would break on the new entries. It should sort LocalizedText items by their English name, keeping nulls first.

ByFieldComparator casts both arguments to SoundEffectItem and passes their title fields to compareValues. Elsewhere the download flow now carries LocalizedText. DownloadViewModel's downloadedTracks holds LocalizedText, and SortedListCallback sorts the remote list with ItemComparator3, which already compares LocalizedText. The other sort branch probably uses this comparator. If so, every comparison there would throw ClassCastException unless I retarget the cast. LocalizedText has text, fallbackText, label and hint. The English name lives in fallbackText, so that is the key I sort on.

I keep the generic, cast-based shape instead of typing the class as Comparator<LocalizedText>. That keeps existing call sites compiling, and it matches how the sibling comparators are being reworked. I also update the doc comment so it names LocalizedText, says any other element type throws, and keeps the nulls-first note from compareValues. A test should check that two LocalizedText items are ordered by fallbackText and not by text, and that passing a non-LocalizedText element throws ClassCastException.